The history screen and its adapter still load and delete items through the old event-reporter/PhotoItem path. They should show the repaired pictures the app actually stores, newest first and grouped by day. Deleting selected entries should remove both the files and their records.

The DAO already reads from the REPAIRED_PIC table in several ways, each with its own filter. None of them returns the whole table ordered for history. HistoryActivity groups neighbouring items by comparing getCreateTime_format, so the query has to sort by "createTime desc". That way items from the same day sit together and the newest day comes first. I reuse cursorToRepairedPic and skip null rows, following the existing getters, and close the cursor when done. One caveat: if createTime and createTime_format ever disagree, one day could split into several groups. That is worth a check.

For deletion, HistoryAdapter.saveSelected passes its selected list to deleteRecords. I could delete the rows directly with SQL here, but RepairedPicCleaner.deleteRepairedPic already handles one picture. Looping over it keeps file and record removal in one place. An empty list does nothing.

Tests should check the descending order and that each deleted item's file and row are both gone afterward.